Several counter tests reach the combined-payment page by hand with the same steps: tap 更换 on the pay info page, then pick the limited bank card row in the channel list. No test covers swapping the rest channel on that combined page for another one, such as 余额 or a channel that needs no password. These paths should be covered, and the shared steps should live in one place so each new test stays short.

Today CounterCombineTest and CounterPaySuccessTest each do the same three steps inline. They click layout_change_mode on the PayInfoFragment, tap the "银行卡（有限额）" row in jdpay_channel_list, and await PayCombinationByFragment. Both use performClick rather than the flow's tap helper. I want the new tests to pick the rest channel through the combined page's change button and the CombinePaymentMethodsFragment list_option, so I am putting both steps into CounterFlow. One helper returns the combined page. The other builds on it, taps the change control, picks the named row, and returns the pay button. CounterCombineTest can then drop its imports of PayInfoFragment, ChannelFragment and tapRow.

There are two timing traps. The change control on the combined page may not be visible right after the fragment appears, so I wait on isShown before tapping. After the pick, the fragment is probably shown anew, so I await PayCombinationByFragment again rather than reuse the old view. I return the button only once its text starts with "使用" + channel + "支付", so callers know the pick took effect. Existing tests switch to tap, and where a password now shows they type it before awaiting the result. New tests should check that a 余额 rest lands in the unpaid row and that a no-password channel pays at once.